The bill-pay tests do not cover tapping "Rate" on the app-rating prompt when the device has no app-store app to open. That case should close the prompt rather than crash or leave it showing. The rating tests also share one process-wide rater between runs, so one test's payments and other leftover state can leak into the next. Each rating test should start from the rater of a new install, so results do not depend on test order.

The existing threshold test calls `resetEventCounts()` on the `AppRater` singleton before counting payments. The comment beside that call explains why: the rater lives as long as the process. But resetting counts clears only the counts. Whatever else the rater keeps, such as registered events and possibly whether it has already prompted or been answered, survives from earlier tests. A second rating test would inherit that state, so resetting counts is not enough. I will drop the singleton and build it again. The rater exposes no way to do that, so I will use reflection: null the static `instance` field and call `AppRater.getInstance` again. I will put this in a small `freshRater(Activity)` helper and use it in both tests.

The new test logs in and opens bill pay. It registers `EVENT_BILLPAY` on the fresh rater. What the `-1` argument means still needs checking against `registerEvent`. The test then records one fewer event than `AppRaterThresholds.billPayThreshold`, so the real payment scheduled through the screen is the one that reaches the threshold. After idling the main looper for 3 seconds, the prompt should be showing.

To simulate a device without a store app, I will turn on `checkActivities(true)` on the shadow application. With that on, starting an intent that nothing resolves fails the way it would on such a device. The test taps `apprater_rate_button`, settles, and asserts that the dialog is no longer showing. The rater's rate handling probably has to catch the failed launch and still dismiss the dialog, and I still need to look at that code.